Each time the details list on the settings details screen is refreshed, another divider decoration is attached to the recycler. The dividers get visibly thicker, or the spacing grows, after repeated refreshes. The list should always show exactly one divider between items, however many times it is repopulated.

Right now showDetailItems looks up the recycler by ViewIds.detailsList and calls dataRecycler.h with a fresh DividerItemDecoration on every call. The method name h is unclear, but it is plainly the call that attaches an item decoration. The comment already notes that the single detailsAdapter instance is reused across calls, so the method clearly runs more than once on the same recycler. Each call therefore stacks another divider on top of the previous ones.

I'll keep the decoration in a field, detailsDivider, and create and attach it only while that field is null. I could instead remove the old decoration and add a new one on each call, but a divider with a fixed vertical orientation never needs rebuilding, so a single instance is simpler. This assumes the recycler view is not recreated while the activity lives; if it were, the field would have to be reset, which is worth a look. A test should call showDetailItems twice and check that the recycler has exactly one item decoration.